When the music or image screen is already in front and is asked to open a different disk, it keeps showing the old disk's contents. It should switch to the newly requested disk, so that plugging in another drive shows that drive's music or pictures.

MusicHome and ImageHome override onNewIntent to call super and then reload (loadMusic, loadImages). The reload probably reads the "path" extra through getIntent(), and getIntent() still returns the intent that first started the activity. So the reload scans the old disk again. The direct fix is to call setIntent(intent) before reloading in both activities. I prefer that to passing the path into the load methods, because every reader of getIntent() then sees the current disk. In the image grid, the new adapter can fire ImageSelectListener before any item view is laid out, so the view is null. The selection styling must skip a null view.

The tests need TvHost to deliver a new intent to the front activity and then settle. In MusicTest I start on one folder holding "Live/d.mp3" and run the disk work. I check that "Live(1)" is shown, then hand over the real disk. The test must then see "本地音乐". ImagesTest goes from an empty folder to a disk with one picture and expects "共1个文件夹".